The BOM uniqueness utility has several local names that are misspelled or don't say what they hold, which makes the code harder to read and search. Examples are `AupFilter` for the auxiliary-property filter, `valiDateIntersect` for the validity-period overlap check, `syPparams` for the loaded system parameters, and `entryEntryStr` for the builder that collects the unique key. These should be renamed to clear, correctly spelled names so maintainers can follow the duplicate-check logic. Behaviour must not change: the same filters, overlap rule, parameter default and key format must result. Similar clean-ups are being made in neighbouring helpers.

In this class, the uniqueness check builds a list of `QFilter`s. One of them matches `auxproperty` against the primary key of the BOM's auxiliary property, and it sits in a local called `AupFilter`. That name starts with a capital letter and uses an unclear abbreviation. Elsewhere, duplicate rows are compared by validity period through `valiDateIntersect`, whose name runs "valid" and "date" together in a misleading way. The repeat-validation mode is read from a map named `syPparams`, and extension unique fields are appended to a `StringBuilder` named `entryEntryStr`. None of these is wrong in behaviour. They just make the code harder to read and to grep for.

The fix I want is a pure rename. The filter becomes `auxPropertyFilter`. The overlap method becomes `validDateIntersect`, which matches the `validate`/`invalidate` parameters it compares. The parameter map becomes `sysParams`, and the builder parameter of `appendUniqueStr` becomes `uniqueBuilder`, with its `@param` tag updated to match. I'm not touching any logic or comments about behaviour. The inclusive overlap rule stays as it is: a period ending on the day another starts still counts as a conflict. The first overlapping earlier row is still the one reported. A missing `repvalidemode` still defaults to true, and the value is still cached with the 300 timeout. Rewriting any of those here would mix a refactor with a behavioural change, and that is exactly what I'm trying to avoid.

`validDateIntersect` is private static, so renaming it only affects callers inside this class. I still need to rename its call site in the duplicate-row loop alongside it. The other names are locals or parameters, so there is nothing to chase outside their own scope. The companion clean-ups in other helpers follow the same pattern: `isMulLanguaueText` to `isMulLanguageText`, `filedName` to `fieldName`, and the `preralation` family of names in the Gantt data source. Those are separate edits, and each should get the same treatment of updating every reference within its file.

One edge to watch is shadowing. If the method already had a local called `sysParams` or `uniqueBuilder`, the rename would collide. I'll check the surrounding method bodies before settling on those names. The logger message in `appendUniqueStr` uses `uniqueFieldKey` and `entryValue`, not the builder, so it needs no change.

For testing, existing behaviour is what needs pinning down. Two entries with the same key whose periods touch on one day should be reported as duplicates, and disjoint periods should be allowed. With no configured parameter, the mode should come out true. The unique key string should keep its colon-separated layout once extension fields are appended. If these pass unchanged before and after, the rename is safe to merge. A compile across the module will confirm that no reference to the old method name remains.